The ranged and magic weapons test does not build: it spawns a giant rat as a plain living entity, then tries to switch off its AI, which that type does not offer. The rat must stay still so shots land predictably.

In RangedAndMagicWeaponsTest, the giant rat comes from the anotherscape entity registry and is cast to LivingEntity, then setNoAi(true) is called on it. As far as I know, setNoAi lives on Mob, not LivingEntity, so the call does not resolve. The test needs the rat frozen so that projectiles fired from the player's position aim at a fixed target 3 blocks down the z axis.

The smallest fix is to cast to Mob and import it. I would rather not cast inline just around the setNoAi call, because the rat is reused afterwards and one typed variable reads cleaner. moveTo and addFreshEntity still work on a Mob. If giant_rat is registered as something that is not a Mob, the cast fails at runtime, so that type's hierarchy still needs a check. The test should still show the rat taking damage from each weapon while it does not move.